The leaderboard winners row, like the other list cells in the app, is written against the list library with unclear short names. Layout, holder creation, binding and item access all hide behind overloads of c() and a(), plus base types h_2 and k_2. That makes the cells hard to read, and it is easy to confuse the item accessor with the bind overload. The row should use the library's descriptive cell, holder and callback names and the leaderboard model type the rest of the app expects. Its rendering should not change.

Today WinnersItem extends h_2<ProfitRankItem, k_2>. It returns R.layout.item_leaderboard_winners from c() and builds a WinnersViewHolder in a(parent, cellView). Binding happens in a(holder, i, context, payload), which reuses one name for three jobs. Inside that bind, a() with no arguments returns the current item. The bind sets the item's sn to i + 1 and then assigns it to binding.leaderboard, so index 0 shows "1". Three different methods all named a are hard to tell apart, and that is the real problem.

I'll move the class onto SimpleCell<ProfitRankLList, SimpleViewHolder>. The overrides become getLayoutRes, onCreateViewHolder and onBindViewHolder, and the item is read through the item property instead of a(). WinnersViewHolder will extend SimpleViewHolder. The leaderboard model type changes from ProfitRankItem to ProfitRankLList. I need to check that this class exists in gold.everest.android.leaderboard, has a mutable sn, and is what the layout's binding variable expects. I'm not adding an adapter or wrapper that maps the old names. A wrapper would keep the confusing overloads alive. TopLowestItem, NewsFeedCell, NotificationCell and MarketHistoryCell get the same treatment, and MarketHistoryCell also gets the Updatable callbacks. Whoever builds these cells probably needs a look too.

The order inside bind matters: sn has to be written before the binding assignment, or the row shows a stale rank. The background logic for the first rows stays as it is. A test should check three things. Index 0 binds with sn "1" and later indices go up by one. The holder created is a WinnersViewHolder. The layout resource is still item_leaderboard_winners.